The staff attendance day fragment still builds its shared, lazily resolved view model through a helper with an unclear, unreadable name. That makes the intent hard to follow. It should read as a plain Kotlin lazy delegate, consistent with the other fragments being tidied the same way.

Today the constructor of StaffAttendanceDayFragment assigns viewModel from a0.a.a.a.b.P, passing a Function0 whose invoke calls requireActivity() and resolves the view model from the host activity. The comment states the purpose: defer the lookup because requireActivity() throws until the fragment is attached. The cryptic helper name hides that this is just a lazy delegate. Other fragments are moving the same call to LazyKt.lazy, and LeaveRequestFragment's lazy array fields already hold a kotlin.Lazy.

I'll call LazyKt.lazy directly and import kotlin.LazyKt, keeping the anonymous Function0 unchanged so the deferral behaviour stays the same. The declared type of the viewModel field still needs a look to make sure it is compatible with a kotlin.Lazy. A test should check two things: building the fragment does not touch the activity, and the first getValue after attach returns the activity-scoped instance, with later reads returning that same instance.